The report fragments keep their two "no data" labels, the TextViews bound to R.id.nodata1 and R.id.nodata2, in fields called nadDate1 and nadDate2. The names are unclear and read like a misspelled date, not an empty-state label. Anyone reading the visibility toggles in the project and member tabs has to trace back to initView to learn what they refer to. The wanted outcome is clear field names that match the view ids. Behaviour must not change in either report fragment.

Today initView binds R.id.nodata1 and R.id.nodata2 to fields called nadDate1 and nadDate2. The first of those is then shown or hidden depending on whether the project list came back empty. The member tab click also hides the first one. There is even a comment explaining that the first no-data label belongs to the project list, which is a sign the name alone does not say what it is. The name looks like a garbled "no data" or a date, so it misleads.

I'll rename them to nodata1Txv and nodata2Txv. That mirrors the layout ids and follows the same Txv suffix the fragment already uses for memberTxv and projectTxv. A more descriptive pair, like projectEmptyLabel, is tempting, but tying the name to the id keeps the mapping obvious and matches the existing convention. This is a pure rename: every setVisibility call keeps its current argument, GONE or VISIBLE, so behaviour is identical.

The older ReportFragement declares the same two fields on one line and uses them the same way, including nadDate2 set to GONE or INVISIBLE on the member page. It should get the same rename so both fragments stay consistent. I should search the project for any remaining reference to nadDate1 or nadDate2, since a missed one would break the build. That is the real check here. There is no logic to test beyond a compile and a quick look that the empty-state labels still appear and hide as before on both tabs.